When the home screen is paused and resumed while the first camera/city metadata load is still running, the loading dialog stays open after the load finishes. The dialog should close once loading completes, however often the screen resumes while it runs.

Right now getMetadata clears metaLoadDialog at the top of every call, before it checks isDoneGettingCameraMetadata. A resume during a running load goes through getMetadata again. Because a load is already in progress, the call does nothing further, yet it has already nulled the only reference to the open dialog. When the load ends, the code that closes the dialog probably finds null, so the dialog stays up. The fix is to drop the reference only inside the isDoneGettingCameraMetadata branch, where no load can still need it. A call that arrives mid-load then keeps the dialog intact. The comment moves along with the assignment. metaLoadContext is still updated on every call, and I leave that as it is.

For the test, the first-resume metadata test should hold the server's reply until the activity has been paused and resumed, then release it. I'll move the held-server helper from TrafficObjectsTest into AppTest so both tests can use it, and it should also be stopped in stopServer. After the load, the test should check that the dialog is the one that gets closed.